On the category list screen, when a row has no second category, the hidden second slot can keep the tag, click handler and background left over from an earlier row. Tapping the empty space can then act on the wrong category. Separately, posting the user's chosen categories before the category list loads should do nothing, not crash or send a meaningless request.

In the child view binding, when data.category_id[1] is null, the code only hides mCateTextTwo and mStarIconTwo. Rows are reused through the holder, so mCateInnerItemTwo keeps whatever the last binding gave it. The else branch sets a background on it, and probably a tag and click listener as well. An empty slot can therefore look tappable and report a stale category. Hiding the whole container would also work, but it could shift the layout of the row's first half. I would rather clear the state: set the tag to null, remove the listener, make it non-clickable and reset the background to 0.

In reqPostCategories, mSelectCateIdData is read to build the comma-joined id string. If this runs before the list has loaded, that field is still null. An early return skips the request in that case. An empty but non-null selection still posts an empty string, as the comment states.

A test should rebind a recycled holder with a single-category row and check the second slot has no tag and is not clickable. It should also confirm nothing is posted while the data is null.